The activity screen has fallen out of step with the types and helpers it depends on. The folded-record holder, the focus-requester helper for entry rows, the journal step model and the shared restart lambda have all been renamed or reshaped, so this screen no longer builds. It needs to follow those new shapes without any visible change. Folded sessions should still show their repeat count, the menu and open-link button should keep their focus behaviour, failed steps should still draw in the error colour, and entry rows should still recompose with the right arguments.

Right now the screen builds each session entry from a folded record's `session` field and its `times` count. It gets the row-menu modifier from `focusRequesters.rowModifier()` and the link-button modifier from `focusRequesters.buttonModifier()`, falling back to the plain modifier when either returns null. It picks each step's dot colour and label colour from `step.status`, where "failed" selects `errorColor`. Whenever a restart scope exists, it sets the restart to an `EntryRowRestart(ev, unseen, onJournal, changed, 2)`. Those members and that class are now named differently elsewhere, which breaks the build.

I change the names, add casts and reorder one call's arguments, and leave the logic as it is. The folded record now exposes `record`. The step model exposes `tone`, and the string check against "failed" stays the same. The focus helper now offers `firstFocusModifier()` and `lastFocusModifier()`. The row menu is the first focus target and the link button is the last, so that mapping follows the old roles. These methods seem to return a broader type than `n2.r_2`, so I cast the result before the null check. The null fallback to `modifier` still has to work when `focusRequesters` is null or a method returns null. I could wrap the helper so its old names still resolve, but that would keep two sets of names alive for no benefit.

The restart is the trickiest part. The shared `ScreenLambda` takes `onJournal` before `unseen`, so I reorder the arguments to `(ev, onJournal, unseen, changed, 2)`. I still need to look at that constructor and its case 2 to confirm that it invokes the entry row with the parameters in the row's own order. If it does not, recomposition would swap the unseen flag and the journal callback. Other files with similar renames, such as the component and routing screens, are being updated together. I should also search for any remaining callers of the old names.

A test should check four things after the build succeeds. A folded run of identical sessions renders one entry carrying the correct count. A step whose tone is "failed" draws in the error colour, while other steps use the text colour. Focus lands on the menu first and on the open-link button last, and an entry without focus requesters still renders. Finally, forcing a recomposition of an entry row keeps its unseen state and journal action intact.